Several small problems in this counting quiz screen need fixing. The background music plays once at full volume and then stops, when it should keep playing quietly under the spoken prompts. If the user leaves the screen during the short delay after answering, the delayed follow-up still runs against a screen that is gone and can crash. The results screen can show a stale score. The question is also not read aloud once text-to-speech becomes ready, so the first prompt is silent.

When the vibration directory exists, the fragment creates a MediaPlayer from R.raw.music and starts it. It plays once at the default volume and then stops, and at that volume it competes with the TTS voice. I will set it to loop and lower both channels to 0.5 before start(), so it works as background music. That keeps the existing create-and-start flow and does not restructure the player.

Each answer button posts delayed Runnables through handler25 and handler26. They decide whether to call Marks() or load another question, or they call CORRECTBLENDINGANSWERANIMALS23(). If the fragment's view is already destroyed when one of these fires, the code touches views that no longer exist. A getView() == null guard at the top of each run() is the least intrusive fix. I could cancel the callbacks in onDestroyView, but the Handlers are local variables created inline, so I would first have to keep references to them. The guard covers all four Runnables on both button paths without that extra plumbing. Marks() reads scoreString, but nothing obviously refreshes it right before the results branch, so it can lag behind score. Setting scoreString = Integer.toString(score) at the start of Marks() guarantees every marks_settings branch shows the current score.

In onInit, after the language check, nothing is spoken. I will speak question's text with QUEUE_FLUSH, so the current prompt is read as soon as the engine is ready. The call comes after the unsupported-language log and is not gated by that check, so it still runs in that case. That is probably harmless, but worth confirming. A test should pin down four things: the music loops, the delayed callbacks do nothing after the view is torn down, Marks() shows the final score, and the first question is spoken on successful init.